The publish-a-hire form in this activity has several fragile spots. If someone picks a province and city in the region popup and then closes it without choosing a district, the half-finished choice still overwrites the saved province and city. Tapping the list while the next level is still loading can select an item from the old list. Submitting with an empty or malformed days or price field crashes the app. Resubmitting sends duplicate photos. Submitting should instead warn about bad numbers, upload each photo once, and keep the region unchanged until all three levels are chosen.

Right now the item click listener on listTask writes straight into proName/proId at the province level and cityName/cityID at the city level, before the district is chosen. Only the district level dismisses popupWindow. So if the user backs out after level 3 or 2, the activity keeps a province and city that don't go with the stored areaName/areaId. The fix is to hold the first two selections in temporary fields, pendingProId, pendingProName, pendingCityId and pendingCityName. I copy them into the real fields only in the final branch, together with areaName/areaId, right before dismissing. tv_p_name and tv_c_name still update right away, since they just show progress in the popup.

The second issue is stale data. getCityByCode fires a request with code 9005, and the handler probably replaces data when the response comes back. Between the request and the response, data still holds the previous level's list, so a quick tap resolves against the wrong level. Clearing data to null when the request starts, and returning early in the click listener when data is null, ignores taps until the new list arrives. I should check that the 9005 handler and any adapter code can cope with data being null, not only an empty list. That is worth a look before relying on it.

In onSumbit, Integer.valueOf(days_str) and Double.valueOf(price_str) throw NumberFormatException on empty or non-numeric input, and nothing catches it. I wrap each in a try/catch, show a toast through ToastUtils ("请输入正确的天数" / "请输入正确的价格") and return early. That is simpler than adding input filters, and it also covers an empty field. Also, the upload thread calls mSelectedImgs.addAll(snplAddPhotos.getData()) without clearing first, so a second submit after a failure doubles the list. Clearing it at the top of run() fixes that. mSelectedImgs is touched from a background thread, so two fast submits could still race. That is outside this fix.

Tests should cover four things. Choosing province and city, then closing the popup, keeps the earlier proId/cityID. A full three-level choice stores all six values together. Tapping while a level is loading does nothing. Blank or non-numeric days or price shows the toast and sends no request. Two submits upload the same number of photos as one.